The network-bound resource in the result package no longer lines up with the rest of the app. The other repositories have moved to the shared `app.logging2.AppLogger` and to the current way of building `Result` values, but this class still uses the old logger and the old `Result.ErrorInfo`/`Result.Loading` call shapes. It also still points at an HTTP response type the networking layer has stopped using. The class should build and behave as it does today: same caching, retry and error mapping, and the same log messages. It should simply use the logging, result and HTTP types everything else now uses.

Today `NetworkBoundResource` logs through `Logger.info`, `Logger.error` and `Logger.warn` from `app.logging2`. It imports `HttpResponse` from `vk`. It builds results with named arguments: `Result.ErrorInfo(errorMessageRes = ..., errorReason = ..., throwable = ...)`, a bare `Result.ErrorInfo(0)` in `build`, and `Result.Loading(data = data)` in the flow. Other repositories, such as the authentication repository, now import `AppLogger` from `app.logging2` and call `logInfo` and `logError`. They build `ErrorInfo` positionally with five arguments (a leading 0, the message resource, another 0, the reason, the throwable) and cast the result to the expected `Result<T>`. The cause is that this class was never moved to those APIs, so it no longer matches them.

I'll move every log call to `AppLogger`. Info lines become `logInfo`, error lines become `logError`, and the message text stays exactly as it is. The one `Logger.warn(e)` in the timeout branch has no direct counterpart, so I'll route it through `AppLogger.broadcaster.warnRetry(e)`, which fits a warning raised when a retry gives up. For the HTTP type I'll import `retrofit2.Response as HttpResponse`. The alias keeps every signature in the class unchanged, so I don't have to rename each use of `HttpResponse` in the abstract members and in their subclasses.

For results I'll follow the positional form the repositories already use rather than inventing a third style. The exhausted-timeout case becomes `ErrorInfo(0, R.string.network_error_message, 0, Result.ErrorReason.TIMEOUT, e)`. `Loading` now takes a message resource, so I'll pass `R.string.gbl_loading` along with `data`. In `build` the fallback becomes `ErrorInfo()`. The comment above it still talks about `ErrorInfo(0)`, so I need to check what the default first argument is and reword the comment if it differs.

The error types probably aren't inferred as `Result<ModelType>` any more. The repositories cast at each site, so I'll do the same with `as Result<ModelType>` on each emitted `ConnectionError`, `UnknownException` and `ErrorInfo`. That is an unchecked cast. I need to confirm the suppression of unchecked-cast warnings covers the functions where the new casts sit, and add it where it doesn't, so warnings don't show up in `build`. I could make `ErrorInfo` generic instead, but that would touch every call site across the app, which is far more than this alignment needs.

The control flow must stay exactly as it is. In the flow, `SocketTimeoutException` and `UnknownHostException` are still caught before `IOException`, because they are subclasses of it. The retry still fires only while `++retryCount < 2`, and `retryCount` still resets to 0 after the final timeout. `IOException` is still rethrown from `fetchFromNetwork` so each caller maps it in its own way. Subclasses that override the `HttpResponse`-typed members need a look to confirm they compile against the Retrofit type.

Tests should pin down the behaviour:
- With `shouldFetch` false, `build` returns `Success` with the local data.
- The flow emits `Loading` carrying the local data, then the fetched result.
- A timeout is retried once and then yields `ErrorInfo` with reason `TIMEOUT` and `network_error_message`.
- Unknown-host and generic IO errors map to their own `ConnectionError` types.
- Any failure in `build` comes back as `ErrorInfo`.